The categories screen still calls the LCE wrapper through the old `lce.LceViewKt` entry point. Other screens now call the shared `LceView` in `app.ui.lce.LceStateViews`. This screen should use the same shared loading/content/error wrapper, so the screens behave consistently and the old entry point can be dropped.

Right now `IxteToCategoriesScreen` imports `lce.LceViewKt` and calls `LceViewKt.LceView`. It passes the collected `GuideUiState`, a modifier from `j1_2.g(modifierCompanion)`, four nulls, a composable lambda built by `r0.c_2.a(composer1, -307899695, new ScaffoldContent())`, the composer, and the flags 1572912 and 60. The profile, colour and video screens are moving to `app.ui.lce.LceStateViews.LceView`. Leaving this one on the old entry point keeps two paths for the same loading, content and error handling.

I'll swap the import and the call target and keep every argument and both flag values as they are. That way the grid is still composed only for the items list, and other `UiState` cases are still left to the wrapper. The lambda from `r0.c_2.a` probably isn't typed as the `Function3` that the new signature expects, so I'll cast it, as the other call sites do. I'd rather not retype the lambda factory itself. The existing cast of the state to `GuideUiState` stays. Before removing `lce.LceViewKt`, I still need to check whether any other callers use it. A test should confirm that loading and error states still render through the shared wrapper and that the grid appears only when content is present.